HeliModel4 no longer builds against the shared helicopter code. The inherited rotor top-speed field it reads and writes has been renamed to `topRpm`, and the SceneUtil helper it calls before loading and after saving a params file is now `orderParams`. HeliModel3 has already moved to the new names. HeliModel4 should follow so it compiles and behaves as it does today.

Existing params files must keep working unchanged. The file keyword stays "topMainRotRPM" on both read and write. The `options` and `aero` aliases should also get a short note explaining why they exist.

HeliModel4 uses the rotor's top RPM in four places. `topAutoRPM` is initialised from it when the object is constructed. `readParams` assigns it when it meets a "topMainRotRPM" line. The save routine writes it out after the "topMainRotRPM " label. The per-frame rotor code divides `rotorSpeed` by it to get `rotorSpeedRatio`.

The field is not declared in this class; the existing comment in `readParams` says so. It probably comes from ModelBase, and that shared name is now `topRpm`. HeliModel3 already uses `topRpm` in the same spots, including its `topAutoRpm` initialiser and both `rotorSpeedRatio` computations. HeliModel4 also calls `SceneUtil.sortResourceLines` twice. One call passes `modelName` before the resource is opened, and the other passes `path` after `p.close()` in the save path. That helper is now `orderParams`.

My fix is to rename every code reference. I won't touch the text keywords. The "topMainRotRPM" string in the `keyword.equals` check and the "topMainRotRPM " label in the println both stay exactly as they are, because they are the on-disk format. Existing model files must still load, and saved files must still be readable by the other heli models.

I considered keeping a local field named `topMainRotRPM` that mirrors `topRpm`. I rejected it because it would create two values that can drift apart. `readParams` and the frame code would then need to agree on which one is real.

I'll also update the Javadoc on `topAutoRPM` and the `readParams` comment listing the undeclared fields, so they name `topRpm`. The construction-time behaviour stays as documented. `topAutoRPM` copies `topRpm` once, before `readParams` runs, so a later "topMainRotRPM" line in the file does not move it. Only a "topAutoRPM" line does.

Next to `options` and `aero` I'll add a one-line comment. It will say that the physics parts read the PlaneData and the FlightModel under these names, and that each alias holds the same object as `planeData` and `flightModel`. HeliModel2 already has a similar note on its `rotor` and `aerodynamics` aliases.

The ordering of the two `orderParams` calls has to stay as it is. The load-side call happens before the resource is opened, and it receives the resource name. The save-side call happens after `close`, so the file is complete when it runs. That call receives the resource path, not the decoded file name.

A test should pin down the following:
- Reading a params file containing "topMainRotRPM 1500" sets `topRpm` to 1500.
- Writing the model back emits "topMainRotRPM 1500".
- A freshly constructed model has `topAutoRPM` equal to the default `topRpm`, and reading a file without a "topAutoRPM" line leaves it at that value.
- For a known `rotorSpeed`, `rotorSpeedRatio` equals `rotorSpeed / topRpm`.

Other subclasses of ModelBase probably still need a look for leftover uses of the old names.